Opening the poster design screen from an inspiration item fills the prompt, but the character counter still shows the old count. Tapping generate before the style list has loaded also misbehaves. The counter should match the prefilled text, and generating should wait until styles have loaded.

When the activity gets an item extra, applyWanCyItem writes the item's prompt into inputEditText. numberTextView is not refreshed after that, so the counter keeps its old value until the user types. Probably the text watcher that normally updates it is not yet attached when the prefill happens, or it does not fire then; I still need to check this. The direct fix is to set numberTextView to inputEditText.length() plus "/500" right after applying the item, inside the non-null branch.

In the generate path, the loop over styles looks for the selected entry. When none is selected, the code falls back to selectedStyleIndex, which is initially 0. If styles is still empty because loading hasn't finished, that index points at nothing. So I check styles.isEmpty() before the loop, show the toast "风格加载中，请稍后重试" and return. This is better than guarding only the index lookup, because the request would otherwise go out with no style. Tests should cover the counter value after a prefill and the early return when the style list is empty.